The money tab's fragment has fallen out of step with the services, preferences and analytics APIs it calls, so it needs to be brought back in line. Offer data should be cached in persisted preferences along with the date it was last synced. The server's "show gift box" decision should also be remembered between sessions. Events should go through the app's current event logger, and a saved tile state that cannot be read should still give an empty tile list. The tab must keep showing offers, banners, the gift box and buy-bundle data as it does now.

Today MoneyFragment reaches into an in-memory getcachedMainOffers object for everything about offers: the response, the session token, an encrypted copy of the response and a stored time. getOfferDetails only calls the offers API when all of those are present and CompareDates(offerCacheEndDate, storedTime) is positive. Otherwise it decrypts encryptedSavedResponse. handleOfferResponse writes all three fields back. Analytics goes through analytics.logEvent with an Activity or Context argument. The gift box gate reads apiCheckActivePromotionData.showAPIBanner. Cache end times are built as getCurrentTime() + get(syncTime). These calls no longer line up with the services and preferences the rest of the code now offers.

I want the offers cache to outlive the process, so the encrypted response and its sync date belong in preferences. I'll read them with retrieveoffers and retrieveOffersSyncDate and write them with saveoffers and saveOffersSyncDate. The API condition then checks that both strings are non-empty instead of checking for null. The session token comes from the services' sessionToken. getcachedMainOffers becomes nullable, so every read of mResponse uses a safe call, including the offersData check before redrawing and the adapter update. The cached response is set through fromServices(CacheMainOffersSetter(...)) both when the cache is decoded and when a fresh response arrives. I'll keep a single path for setting it rather than assigning mResponse in place. Interactors such as the offers, Tigo staff and buy-bundle ones are obtained by passing their factory to fromServices, which matches how the other calls are now made.

For the gift box, the server's decision lives in UserPreferences as retrieveAPIShowGiftBox, which defaults to true. Reading it instead of a transient field means a promotion the user dismissed stays dismissed after a restart. The NotificationItem built from the promotion response takes readStatus and createdDate instead of promotionID and accepetedPromotionID. The nav button fields become promotionNavSubmitButtonEN and promotionNavSubmitButtonSW. Event logging moves to firebaseConfig.logEvent, which takes no Activity, so the activity!! and requireContext() arguments go away at the check-balance, merchant, wakala, mobile-shop and Kinara call sites. The pop-up call becomes showPopUpOffer. The carousel setup callback now receives both the view and the offer data, so displayCarouselLayout gets them in the right order.

Cache end times come from getCurrentDateAndTime(syncTime), which replaces the string concatenation. The buy-bundle default of "05:00:00" stays. The account sync time still has to be non-null, as the comment there says. CompareDates now needs non-null arguments. In getOfferDetails and the account cache check, the asserted values are null-checked earlier in the same condition. In updateBuyBundle, cacheEndTime is asserted without a prior null check, and that path still needs a look.

deserializeState used to return an empty list only when the serializer returned null. Wrapping DeserializeStateParser in runCatching also turns a thrown parse failure into an empty list. That matches the documented behaviour that a state which fails to deserialize gives an empty tile list.

Tests should pin down a few things. Garbage input to deserializeState yields an empty list. getOfferDetails reads from the preference cache when the sync date is empty or the end date is not after it. handleOfferResponse saves the encrypted response and a sync date. The gift box stays hidden when the stored flag is false and shows by default. Cache end times are computed from the configured sync interval.